On the "my orders" screen, when a user has no orders, the "go buy" button in the empty state does nothing when tapped. It should take the user to the mall (LinkageServiceActivity), so that an empty order list leads somewhere useful and does not end at a dead button.

Today LinkageServiceMyOrderActivity injects its tab radio buttons with @ViewInject and registers itself as their click listener. The go-buy view in the layout, R.id.linkage_service_go_buy, is never injected and never gets a listener, so tapping it does nothing. I'll add an injected field for that view and register the activity as its listener, next to the order3/order6/order7 registrations. The onClick branch that starts LinkageServiceActivity probably needs to be added or checked as well. I prefer this to a separate anonymous listener because it follows the pattern the activity already uses for every other tappable view.

The test should sign in through MallCloud so the activity can set up. It then builds LinkageServiceMyOrderActivity with Robolectric, clicks the go-buy view, and asserts that the next started activity's component class name is LinkageServiceActivity. The test doesn't check that the empty state is actually showing, because it only needs to pin down where the click goes. I'll also update the class doc to mention going to buy.